The list adapters that show banner ads and artist or programme images do not talk to the Google Mobile Ads and Picasso libraries through their public API. Ad requests, ad loading, the ad listener callbacks and the Picasso placeholder call all go through short, unclear names such as u2.c_2, u2.a_2, g, j, b and d. The code is hard to read and probably will not build against the published libraries. The adapters should use the documented public calls while behaving exactly as before: a banner hides when its ad fails and shows when it loads.

Today each ad view holder in TopAdapter builds its request as a u2.c_2 through new u2.c_2.a_2().d() and passes it to adView.b(...). It then sets a listener made from u2.a_2 that overrides g(int) and j(). Reading the bodies, g takes an error code, sets the view to GONE and logs the code, so it is the failure callback. j sets the view to VISIBLE, so it is the loaded callback. The image row calls Picasso's .g(2131165403) between load and into, which by position is the placeholder. The meaning of each call is clear from its use, but the names themselves are unclear and do not match the documented API of either library.

The cause is just naming. AdView, RecyclerView and Picasso are already imported normally, but the request builder, the listener type and their methods are referred to through these unclear identifiers. I will map each one to its public counterpart. u2.c_2 becomes AdRequest, built with new AdRequest.Builder().build(). b(...) becomes loadAd. u2.a_2 becomes AdListener, with g as onAdFailedToLoad(int) and j as onAdLoaded(). The Picasso .g becomes .placeholder. I also need to import AdListener and AdRequest from com.google.android.gms.ads.

I could wrap the ad setup in a shared helper, since the banner, header and footer holders repeat the same block almost word for word. I am not doing that here. The goal is a faithful rename with no change in behaviour, and keeping each holder's own log tag and view id keeps the result easy to check. I keep the int parameter on onAdFailedToLoad to match the current g(int). Whether the SDK version in use still offers that overload, rather than only a LoadAdError one, still needs a look in the build setup. If only the newer form exists, the override will not compile.

Behaviour must stay the same. Each holder still looks up its own view (adViewTopBanner, adViewTopHeader, adViewTopFooter), and when the view is null it skips the load and the listener. It still logs the ad unit id and still calls load before attaching the listener. Visibility still changes only inside the two callbacks, so until the first callback fires it comes from the layout. The Picasso call keeps the raw resource number 2131165403, the URL encoding, and the step that replaces spaces with "%20". Only the method name changes.

The same unclear calls appear in FrequencyAdapter's header and footer holders and in StreamAdapter's header, footer and image loading. Those need the identical mapping and imports, or the project stays half converted. I will also search the rest of the project for any remaining u2. references or other single-letter calls on these library types.

For testing, the first check is that the project compiles against the real Mobile Ads and Picasso artifacts with no references to u2 left. Beyond that, a small instrumented or Robolectric test per holder should show that a listener calling onAdFailedToLoad leaves the AdView GONE and that onAdLoaded leaves it VISIBLE. It should also show that a layout without the ad view does not crash the holder. A check that a Picasso request with an image URL uses the placeholder drawable would cover the image path.